The ad manager proxy takes the caller's wrapped object under two different wrapper types, RemoteRequest in most methods and RemoteContext in loadAppOpenAd and canPreload. On the wire both are the same thing: a binder for one wrapped object. Callers therefore have to pick the right wrapper for each method, and the proxy does not match the object wrapper that the rest of the ads code passes across process boundaries. Every method should accept the standard IObjectWrapper. getVideoController should return the controller type the rest of the code expects. The bytes sent to the remote side must not change.

Today AdManagerProxy implements IAdManagerCreator. Each method builds a Parcel from obtainParcel, writes its arguments in a fixed order and hands the parcel to the remote side. The comment in initialize is clear that the write order is the wire format and the receiver reads in the same order. Where the code shows how the caller's object is sent, in isLoadingAd, canPreload and isReady, it goes through ParcelUtil.writeBinder. So whichever wrapper type is declared, only its binder reaches the wire. The load methods probably write callbackInfo the same way after the strings and the zzm request, but I still need to check each one.

The trouble is in the types only. Most methods declare the wrapped argument as RemoteRequest. loadAppOpenAd and canPreload declare it as RemoteContext. Nothing in the proxy treats the two differently. They are interchangeable labels for one concept, and callers end up converting between them for no reason. The dynamic IObjectWrapper already exists for exactly this job. So I will import it and use it for every callbackInfo, request and info parameter.

I considered narrower fixes. One is to keep both types and have one extend the other. The other is to unify on RemoteRequest, since most methods already use it. Either would still leave the proxy with its own wrapper type, apart from what the rest of the ads code passes around. IObjectWrapper is what ParcelUtil.writeBinder should naturally take. I also plan to change getVideoController to return VideoController rather than IVideoController. That only works if VideoControllerStub.asInterface returns that type, so I need to confirm that before relying on it.

Because every method carries @Override, IAdManagerCreator has to change in step, or this class will not compile. So does anything that implements or calls it: the receiving stub that unpacks the binder, and any caller that now builds RemoteRequest or RemoteContext objects. Those callers probably need to wrap their object in the standard wrapper instead. Once nothing refers to RemoteRequest and RemoteContext, they can probably go, but that needs a search first. ParcelUtil.writeBinder must accept an IObjectWrapper. If it only takes the old types, it needs a matching change.

What must stay fixed is everything the remote side sees. I will not touch the order of writes in any method or the transaction codes. The ones visible here are 5 for getVideoController, 17 for canPreload and 24 for isReady. The boolean replies are read as an int and must keep being decoded the same way. The parcel recycling in getVideoController must stay as well. One edge case is a null wrapper: however writeBinder handles null today, it should behave the same when the declared type is IObjectWrapper. The two rewarded-interstitial methods also carry a zzs adSize and must keep it in the same place.

A test should drive the proxy against a fake binder that records each transaction. For every method it should check that the transaction code and the parcel contents match what the old signatures produced, given a wrapper around the same underlying object. It should also check that isLoadingAd, canPreload and isReady decode the boolean reply as before. Finally, getVideoController should return the interface built from the binder in the reply. That pins the wire format down while the Java types move underneath it.